The new subscription home is still wired to the old network layer: its Koin module reaches into a service and a Retrofit qualifier from the app's core DI, and it uses a presenter to shape server data. The home service and the Duck qualifier now live in their own modules, and turning the server home into the screen's view object is a mapper's job. The wiring should follow that move so the feature resolves its dependencies from the new homes and the view model gets the mapper it expects.

Right now newHomeModule builds HomeService from api.HomeService using the Retrofit registered under NetworkModule.RETROFIT_DUCK, provides a HomePresenter factory, and passes that presenter to HomeViewModel as presenter. HomeService now sits in the home package with a suspend fetchHome that takes publicId and new_home. HomeMapper maps a Home into HomeViewObject, treats an unknown status code as no status, and treats missing lists as empty. So the module has to import home.HomeService, look up the Retrofit by network.di.duckQualifier, provide HomeMapper where HomePresenter was, and pass it under the homeMapper parameter name.

I keep the service as a factory, as the comment says. It still fails at resolve time if nothing is registered under the qualifier, so the place that registers Retrofit under duckQualifier needs a look. HomeViewModel's constructor probably changes to match. FetchHomeUseCase keeps its two positional get() calls, so its parameter types need checking. A Koin module check test should resolve HomeViewModel with a Retrofit under duckQualifier. A mapper test should cover a null currentDelivery and an unknown status.